Several fields on the main game objects have misleading names that don't match what they hold: the award tracker is called `sidePanel`, and the holder of the speech-bubble region is called `soundManager`. The code that uses them in the captain's docking and speech logic is hard to read and easy to misuse. Those references should use names that say what each field actually is.

In Captain, once the plane docks, the code sets docked, resets stateTime and messageIndex, and bumps an award through MainGame.tabbedPanel.sidePanel.addToAward27(). When showSpeech is set, it draws the bubble using MainGame.soundManager.talkRegion. Neither name fits. The object counting awards isn't a side panel. The object giving out talkRegion is a texture holder, since elsewhere it also carries itemRegions, so it isn't a sound manager. The fields are being renamed project-wide, to awardTracker on the tabbed panel and teamBanner on MainGame, along with other misnamed ones such as designWidth to designHeight and textBatch to font.

I can't add an alias here and keep the old names. The fields are being renamed at their source, so every caller has to switch in the same change or the build breaks. This file only needs its two references updated. Behaviour doesn't change: the same award counter gets incremented and the same region is drawn at bubbleY with bubbleWidth and bubbleHeight. The real check is that the project compiles and that nothing still refers to the old field names.